In UpdateAppUsageRecord, the local holding the moment an app came to the foreground is named startTime2. The name does not say what the value is, and this makes the session-length sum harder to follow. It should have a name that shows it is the start of the current session.

Where both startEvents and endEvents hold the package, the loop reads the stored foreground time from startEvents into startTime2. It takes the background event from endEvents and sets usedTime to cloned.timeStamp minus startTime2. The comment above that sum already calls it background time minus first foreground time. The trailing "2" adds no meaning, and it probably exists only to avoid a clash with some other start-time name in the method. Renaming it to sessionStart makes the sum read just as the comment puts it. I keep the rename to this block's scope and leave startEvents and endEvents as they are.

The code does nothing new, so the test is that usage totals stay the same. For the comment's example, a foreground at 10:00:00 and background at 10:05:30 must still add 330000 ms. The settings activity has a similar stray suffix in applications2 on the API 24+ branch, and it can be tidied the same way.